Resource loading is fragile in several spots. If a text resource's last line has no trailing newline, the line reader hits the end of the stream, fails, and leaves the final entry empty. The skin and palette loaders can silently get short image data when one stream read returns fewer bytes than asked for. Some resource streams are also never closed. Reading should tolerate a missing final newline, always get complete palette blocks, and release streams when done.

In readLines, every byte comes from dataStream.readByte(). That call throws EOFException at end of stream. The surrounding catch swallows it, so a file whose last line lacks an LF loses that line and returns a partly filled array. I want to switch to read(), which returns an int and gives -1 at EOF. Then -1 can join the LF case and complete the line. That way the line count stays authoritative and a missing trailing newline is harmless. CR stays dropped. One edge case: if the count asks for more lines than exist, each further line now comes back empty instead of throwing. I think that is acceptable given the swallow-everything contract, and I update the doc comment to say EOF ends a line. The local b becomes an int so the -1 case can match.

For the skin palettes and the resource palette buffer, a bare read(byte[]) may return early on resource streams. That would leave trailing zeros in the palette data with no error. readFully fills the array or throws, which the existing catch handles. The skin loop also never closes skinPak, so I close it after the loop. The Car loaders get matching close() calls on their streams. A test should load a lines file without a trailing newline and check the last entry, and should feed a stream that returns data in small chunks to confirm the palettes come back complete.